Adding a family member from account settings does not work. When a parent opens the add-family screen to add a child and types the child's email into the search box, the list never shows the matching account, so there is nothing to tap and the child cannot be linked. The same search path serves finding parents. A matching person should appear in the list after searching. Tapping them should link them, close the screen, and leave the person in the user's family. This is the only way to connect family accounts, so it matters.

Today `findChild` and `findParent` in `FamilyOperationsImpl` each send a GET to their potential-children or potential-parents path with the query as `q`. They hand the resulting `RelatedUser[]` straight to the caller's success listener, and nothing else happens with them. The add-family list probably does not build its rows from that callback. It appears to load potential family members from local storage, so results that are never stored never show up. That explains a search that succeeds on the server but leaves the list empty.

I'd rather write the search results where the list already reads them than change the list to be fed from the listener. Both finders can share one private helper, `findFamily(path, query, ...)`. It adds a `RemindRequest` whose processing step turns each `RelatedUser` into a `RelatedUserSearchable` and saves the batch through `DBProcessor.savePotentialFamilyMembers(found, true)`. The `true` means each search replaces the previous one's results, so stale matches from an earlier query do not linger. The network model and the stored `com.garvonix.model.RelatedUser` are different classes, so I convert by round-tripping through `JsonUtils` rather than copying fields by hand. The query key is the name plus the query. That way an email search still matches a row even though the email is not part of the display name. The sort key uses `String.valueOf` on the name so a missing name does not throw. The processing step returns an empty `RmdBundle`, and I assume the success listener still gets the users, so existing callers keep working. I still need to confirm that `savePotentialFamilyMembers` exists with that signature and that the add-family list observes that table.

Edge cases: an empty result should clear the old rows rather than leave them. Two searches in quick succession could land in either order, and replace-on-save means the last response wins. It is worth a look whether that can show results for an older query.

For the test, `SettingsJobsTest` needs the signed-in session kept as a field instead of a local, so the new test can restore it after signing up a second account. The test signs up a child through a separate `StandInClient`, switches back to the parent, and opens the screen the way the account screen does, via `AddFamilyRelationshipFragment.newInstanceForChildOf`. It types the child's email into the `EditText` inside `addFamilySearchInput`. I need a small recursive helper because the input id is on a container.

Under Robolectric the `RecyclerView` lays nothing out by itself, so the wait loop measures and lays it out at a fixed size until it has children. The test pins exactly one adapter item, clicks it, and waits for the activity to finish. It then fetches the family through `getMyFamily` and asserts exactly one child whose id equals the child's id. That covers the path end to end: search, stored results, displayed row, link, and server state.